In the banner-loading loop of Activity_Malindo, the banner's image path is held in a local variable named `description`. That name misleads anyone reading or maintaining the code into thinking it holds text. The variable should be named for what it actually holds, with no change in behaviour.

Inside the loop over `banners`, I fill a local called `description` from `getImg()`. So it holds the image path, not any descriptive text, and I pass it as the third argument of the `OngPow_Banner_DataController` constructor. The same path is also read again into `urlimage` for building the encoded display string. The misleading name is the whole problem. Someone could later "fix" it by switching it to a real description getter, or assume the controller's third field is text.

I'll rename it to `bannerimg`, matching the `bannerid` and `bannername` pattern, and update its single use in the constructor call. I'm keeping the separate `urlimage` local rather than merging the two. Merging would touch the encoding logic, and this is meant as a pure rename. The value passed and the order of arguments stay the same, so nothing needs a behavioural test. The build compiling is the check. I should probably still confirm that the controller's third parameter is meant to be the image.